InputFieldContent is a plain function object that drives the Compose Composer by hand. It reads raw change bits and passes a hard-coded flag to showContentBox. Callers should instead be able to invoke it as an ordinary composable that always draws the latest model, like its sibling content classes.

Right now InputFieldContent implements (Composer, Int) -> Unit itself. It skips only when changed and 11 is exactly 2 and the composer reports skipping. Otherwise it calls showContentBox(state.value, composer1, 8). That hand-rolled bookkeeping is fragile: the mask, the magic 8 and the comment about the low bit all have to stay in step with how the runtime passes flags. It is also the reason the import is Composer and not Composable. I'll make invoke a @Composable operator and let the runtime decide skipping and flags. This matches how EmptyStateSecondLambda, PaymentLoadingLambda and ContentWrapper are being reworked.

Reading state.value inside invoke must stay as it is, so a change to the MutableState still leads to a redraw with the newest model. showContentBox probably needs to take only the model now, and every caller that invokes InputFieldContent with a composer and int needs a look. A test should pin down two things: invoking it from a composable shows the current model, and updating state.value redraws it.